The module entry points carry numbered names like LoginApi.init2, LoginApi2.init3 and UportalApi.init5. The numbers say nothing, and they make the entry points hard to find and easy to mix up. Each class's setup method should simply be called init, and comments should match.

Today LoginApi.init2 runs ClientApi.initiate on every call. It then calls LoginApi2.init3 only while the initialized flag is false, and sets the flag. UportalApi.prepare calls UportalApi.init5, and LoginApi2.destroy's comment says it undoes init3. The numeric suffixes carry no meaning I can tell, and they make callers guess which variant to use. I'm renaming each to init rather than adding init as an alias beside the old names, because keeping both would leave two ways into the same setup and keep the confusion alive. Behaviour doesn't change: the guard, the try/catch that only logs, and the once-per-init rule for destroy all stay as they are.

The comments that name the old methods need updating too: refreshPushRegister, the guard comment in LoginApi, prepare in UportalApi, and destroy in LoginApi2. Every caller elsewhere in the project has to move to the new names, so I still need to search for remaining references to init2, init3 and init5, including any reflection or string-based lookups. A test should check that repeated LoginApi.init calls reach LoginApi2.init only once, and that prepare still initialises UportalApi.